The FAQ and Support screens in the main activity load their pages from a placeholder service host, not the live site, so users see the wrong content or nothing at all. Both screens should load the real FAQ and support pages from the production mobile site.

In MainActivity's menu switch, the FAQ entry and case 5 (Support) each lazily create a WebViewFragment the first time they are chosen. Each calls init with a URL under a placeholder host and adds the fragment to frame_container. On later visits the fragment is only shown again, so that first address is the page it keeps for its lifetime. The cause is simple: both addresses point at a host that does not serve these pages.

The fix is to keep the /html/faq and /html/support paths and swap only the host for the production mobile domain in both calls. I considered pulling the base host into one shared constant, but I'm leaving that for now to keep this change small. I still need to check other places that build URLs from the same placeholder host, probably in other files, so they change together. Because init runs only on creation, a test should open each screen from a fresh activity and confirm the WebView requests the production FAQ and support pages.